The terms-agreement dialog in SecondaryClickDispatcher builds its title by calling getString with a bare numeric resource ID. Nobody can tell from the number which string it means, and it silently breaks if resource IDs are renumbered. The title should refer to the tip string by its name, like the other dialogs.

When the user has not agreed to the terms, the click handler on host1 opens a ConfirmDialog. Its title comes from host1.getString(2131820830), its body is a hard-coded prompt asking whether the user agreed, and its listener is a DelegatingCallback with code 2. A raw integer like that only works while the generated R values stay the same. The same number appears in LoginActivity, ClickDispatcher, ClickRouter and PictureSelectCallback, where it is being replaced with R.string.tip, so it is the "tip" title string. I'll swap the literal for R.string.tip and import com.galvanex.cn.R.

I'm not changing anything else. The inline Chinese message, the agreedToTerms check, the early return and the listener code all stay as they are. Moving that message into resources would be a separate change. The real check is that the project compiles, which confirms R.string.tip exists. After that, the dialog title should match the one LoginActivity shows for the same prompt.